The habit-creation callbacks and the other screens' request callbacks each call a differently named activity method for the same jobs: hiding the loading indicator, signalling that habits need refreshing, and opening the next screen. The names should be made consistent so the callbacks read alike and are easier to maintain.

SaveHabitCallback is the gateway path for creating a habit without a picture. On a 1000 status it sets the PICK_IMAGE_REQUEST_CODE result, calls notifyHabitChanged, opens HabitSettingActivity with "select_habit" through openActivity, and finishes. After any parsed response, and in the failure handler, it calls setLoadingVisible(false). The Qiniu path's HabitCreateResultTask does the same steps with yet another set of names: toast, notifyHabitCreated and showProgress(false). Both paths end in the same outcome, so the mismatched names are only noise.

I am moving this callback onto the shared vocabulary: hideProgress(), sendRefreshHabit() and startActivityWithExtra(...). The companion runnables and other screens' callbacks are being aligned the same way. The control flow stays as it is. Progress is still hidden on every parsed path, including after finish(), and on failure after the toast. The old helper methods on the activity probably need removing or redirecting, and every caller needs checking. A test should confirm that status 1000 sets the result, sends the refresh, opens HabitSettingActivity with the habit and finishes, and that the loading indicator is dismissed on every branch.